When autofocus is on, the custom camera dialog does not send the aperture value its slider shows. The camera keeps whatever aperture it had before, so the dialog's display and the device disagree. The dialog should always apply the aperture it shows while the slider is enabled, whatever the focus mode.

Right now, CustomCameraDialog sends the aperture only inside a try block, and only when `!UVCDeviceManager.isFocus_Auto(itsDevH) && apertureSlider.isEnabled()`. With autofocus on, `setApertureTime` is skipped, so a camera left at a manual value keeps it while the slider shows a value from `apertureTimes_MSLifecamStudio`. Focus mode has nothing to do with aperture, so I am taking it out of the condition. The send will depend only on `apertureSlider.isEnabled()` and sit in its own try/catch that prints the exception. The existing comment says a failure here means the camera has no focus controls, so I am keeping the `isFocus_Auto` call in its original try block. That way the warning path still works, and an aperture failure no longer masks it or is masked by it.

The test opens device 0, sets aperture 5, turns autofocus on, then builds and disposes the dialog. It asserts that the aperture is 20, which is the table entry at slider index 4, the value the dialog shows in that situation. Separately, the dialog's `main` leaks the handle, the device reference, the UVC context and the owner frame. I will release them in a `windowClosed` listener, and release them on the error path too.